Three problems in the politics web page screen need fixing. The back icon in the title bar does nothing useful. It should step back through the page's own history, and leave the screen when there is no history left. Today every page the web view opens gets the app's JavaScript objects, including outside sites, and https pages may pull in http content. Only pages from the app's own server should get those objects, and https pages should never load http content. Finally, picking a gallery picture that has no file path behind it fails. That picture should still be uploaded and passed to the page.

The back icon's click listener calls `onDetach()` directly. That is a lifecycle callback, and calling it by hand neither changes the web view nor pops the screen, so the icon looks dead. I want it to behave like a browser back button. If `mWebView.canGoBack()` is true it calls `goBack()`, otherwise it hands off to `getActivity().onBackPressed()`, so the activity's normal back handling decides how to leave. I prefer that to finishing the activity myself because it respects whatever back stack the activity already keeps.

The web view setup calls `setMixedContentMode(0)`, which always allows mixed content. I switch it to 1, never allow, and update the comment next to it to match. The bridges `AppJsObj` and `New_AppJsObj` are added once and then stay on for every URL, because `shouldOverrideUrlLoading` loads whatever link is clicked in the same view. The `JavascriptInterfaceUtils_New` instance is currently created inline, so I keep it in a field, `jsUtilsNew`, which lets me re-add the same object later instead of building a fresh one each time.

The rule goes into one helper that `shouldOverrideUrlLoading` calls before anything else and `onPageStarted` calls right after its super call. It parses the page URL and `Net.URL` and compares hosts case-insensitively. A page on the same host qualifies if it is https, or if it is http and the app server itself is http. Anything else has both interfaces removed with `removeJavascriptInterface`. A null URL is parsed as an empty string, so it simply falls into the remove branch. Changes to the interfaces probably only take effect from the next load. That is why the call in `shouldOverrideUrlLoading` sits before `view.loadUrl(url)`, while `onPageStarted` covers loads that do not pass through the override, such as `goBack` or the first `loadUrl`. I still need to check that `Net` is imported here. An alternative would be checking the origin inside every bridge method, but that spreads the rule across two classes, and the rule needs to live in one place.

The gallery branch of the activity result assumes the media query returns a cursor with a row and a non-null DATA column. On newer systems and for cloud-backed pictures the cursor can be null, empty, or hold a null path, and then the code crashes or hands null to `getCompressImg`. I guard each step. When no path comes back, I fall back to reading the picture's content straight from `mImageCaptureUri`, which needs a `Base64Code.encodeImageToBase64String(Context, Uri)` overload that I have to add or confirm. Separately, `getCompressImg` returns `saveUrl` even when compression throws, which points at a file that was never written, so I return the original path on failure.

The other half of the gallery branch, where a real path exists, keeps going through compression and `jsUtils.mCurrentPhotoPath` as before, and `uploadImg(s1)` is still the single exit for both cases. The camera branch is not touched.

Tests should pin down four behaviours:
- The settings report `WebSettings.MIXED_CONTENT_NEVER_ALLOW`.
- After `shouldOverrideUrlLoading` to a foreign host, neither interface is registered, and returning to a server page brings them back.
- The back icon steps back when there is history and otherwise leaves.
- A gallery result whose cursor yields a null path, with the picture's bytes registered as an input stream for the URI, still ends in a `javascript: onPic('…upload/` call on the web view.